The repel system and its sibling systems in the hunt package use short, unclear names: they extend a class called `g`, override methods called `c` and `j`, store collections typed `b_2<e_2>`, and call helpers such as `l.e`, `l.d` and `l.s`. No one reading the code can tell which library calls these are or which engine hooks are overridden, so reviewing or changing the behaviour is guesswork. The code should be written against the readable public names of the entity-component library and the Kotlin runtime helpers. Behaviour must stay exactly as it is.

Right now `RepelSystem` extends `g`. Its `c(d_2 engine)` null-checks the engine, calls super, fetches two entity collections with `engine.j(h.d(X.class).b())` for `GroupTag` and `TimerState`, checks each result with `l.d`, and stores them. Every frame, `j(float)` clears `repelCircles` and builds one `ExclusionZones.Exclude` per repeller from its `VelocityState` velocity and `offsetY`. It then goes through the mosquitoes, skips any whose `FallState` is grounded, and reads `VelocityState` and `BodyState` to work on the destination. If either collection is still null, it calls `l.s(name)` and then `throw null`.

The logic is fine. The trouble is that nothing in the file says what `g`, `c`, `j`, `h.d(...).b()` or `e_2.d(...)` mean. Going by the call shapes and the message strings already in the code ("engine.getEntitiesFor(Fa…onent::class.java).get())"), these are Ashley's `EntitySystem`, `addedToEngine`, `update`, `Engine.getEntitiesFor`, `Family.all(...).get()`, `ImmutableArray<Entity>` and `Entity.getComponent`. The `l.e`/`l.d`/`l.s` calls line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to switch the imports and every use over to those names. The component state types, `ExclusionZones`, and the `com.badlogic.gdx.math.m` import stay as they are, since only the engine and runtime names are in question here.

I could rename only the local variables, or add comments saying what each short name stands for. Neither option fixes the real problem. The overrides have to match the superclass method names, and the imports have to resolve against the real library, so a half rename would leave the file as hard to read as it is now. A full switch to the public API also puts the overridden hooks in plain view, and that matters because the engine calls them by lifecycle.

The edge cases are about keeping the exact behaviour. The uninitialized-access path must still throw with the same property names, "repelEntities" and "mosquitoEntities", and the `throw null` after it stays. The `l.d` message strings stay word for word. `mosquitoEntities` is still read through a raw `Iterable` and cast to `Iterable<Entity>`, and I keep that as it is. I also have to update the comment in `addedToEngine` so it talks about `addedToEngine` and `update` instead of `c` and `j`. Otherwise the note about lists staying null would point at names that no longer exist.

The same renaming has to happen in the sibling systems in this package, or the package stops compiling against one set of names. `StickSystem` and `PoisonSystem` move from `a_2` to `IteratingSystem`, with `m(e_2, float)` becoming `processEntity`. `TargetRenderSystem` moves from `g` to `EntitySystem`. Their static `Family` fields, their `addedToEngine` overrides and their doc comments need the same treatment. Other files probably touch these systems as well, such as wherever they are registered with the engine, and those still need checking for the old method names.

A test should add `RepelSystem` to a real `Engine` with a few repeller and mosquito entities and check that `update` builds one exclusion circle per `GroupTag` entity. It should check that a grounded mosquito's `BodyState` end stays unchanged. It should also check that calling `update` on a system never added to an engine throws an uninitialized-property exception that names "repelEntities". A similar check for `StickSystem.updateStick` and `PoisonSystem.applyPoison` before `addedToEngine` would pin down their "stickEntities" and "poisonEntities" failures.